When a player's session token has expired because the account signed in on another phone, online actions such as creating a quick game only log the bare KO and carry on. The player is never told that the session has ended. An expired session should open the session-expired screen over the current activity so the player can sign in again. The list should keep refreshing underneath.

Today the server's answer to a stale token comes back through ConnectionManager. The caller treats it as an ordinary KO: it logs it, shows no dialog, and the pending-games list still refreshes. The constructor already takes a Context but throws it away. So nothing can react to an expired token at one central point, and each screen would have to check for it separately. I'll keep the Context. When the first response line, trimmed, equals the server's token-expired reply and the context is an Activity, I'll post GlobalBean.openMaintenanceActivity in MODOTOKEN to the UI thread. Callers that pass null, such as ErrorHilo and GCMManager, stay silent, which is the right behaviour with no screen to draw on. Doing it here also avoids touching every servlet caller.

In this file's tests, the quick-game button on the main screen and the create-game letter must now lead to MaintenanceActivity as the next activity. I'll reset the open-maintenance flag afterwards so the rest of the test can go on. The rest still holds: no alert dialog showing and the "Creando partida…" message. CuentaTest should drive the real path instead. A second login invalidates the token, a refresh opens MODOTOKEN, and signing in again shows the pending game.